The Robolectric UI tests can't check which toast message the app showed, because the app's toasts use their own custom view rather than plain text. They also can't drive a search box the way a user does. We need both so the Q&A and case screens can be tested through their real flows.

The test helper AppHost already reads the screen's texts in drawing order and clicks by text, but it has nothing for toasts or typed searches. ShadowToast.getTextOfLatestToast only covers toasts built with plain text. The app's toasts carry their own text view, so for those it probably gives nothing useful. The fix is to take the latest toast and, if it has a view, gather the texts inside it with the existing collect walk and join them with spaces. If it has no view, fall back to the shadow's text. If no toast has been shown, return null so a test can assert that none appeared.

For search, calling the activity's search code directly would skip the real listener. Instead I set the EditText's text, fire onEditorAction with IME_ACTION_SEARCH as the keyboard would, and idle the main looper briefly so the listener's work runs. The new MasterActionTest (and probably other tests) relies on these helpers. Tests should pin down the exact toast text and that a search returns the expected results.